The widget configuration tests leave large parts of the widget untested. Nothing checks that each entry in the widget's tap menu opens the right place: Today, Bible, Share, Settings and Refresh, nor what happens when a tap arrives without a widget id. Nothing checks that style edits made in the effects tab are shown in the preview, saved, and can be reused by a second widget from the history tab. A leftover debugging print also dumps asset listings to the console on every row click. I want these behaviours covered and the console noise gone.

Right now the test class has `clickRow`, which walks a ListView adapter to find a row by title. It also has `tapAction`, which drives the widget action menu, and one test that taps Refresh and checks the verse text after running the update job. `clickRow` still has a try/catch that prints the "presets" asset list and the adapter count. That was debugging output and has no reason to stay, so I'm deleting it.

The first gap is the action menu. `WidgetActionActivity` is started with `createIntent(app, widgetId)`. Each choice should start a particular screen. Today should open `MainActivity` with the "page" extra set to 0, and Bible should open it with page 2. Share should produce an ACTION_CHOOSER whose wrapped intent carries the reference, the verse and the version. Settings should reopen `WidgetVerseConfigureActivity` with the widget id. Refresh should start no activity and instead schedule a job whose extras list this widget's id. I'll add a small helper that builds the activity, taps an entry and returns the next started activity. That keeps the assertions readable and avoids repeating the controller setup five times.

For Refresh I cancel every pending job in the JobScheduler first. That way the first pending job after the tap is clearly the one the tap created. I'll also save a preset with size mode 1 before tapping, so the menu has a style to read. Whether the menu behaves differently without a preset is something I still need to look at. The edge case is a tap with no widget id, a plain intent to the activity. The expectation is a fallback to page 0 and the activity finishing, and the test should pin both.

The second gap is the effects page. I'll press DPAD_RIGHT on the `corner_1` SeekBar four times and expect the radius to reach 20. That number depends on the seek bar's step, so it's what I expect rather than something guaranteed. Then I'll open the background colour picker. I don't want to rely on an id inside the picker, so I'll find its EditText with a recursive `findChild` helper and type FF336699 into it. The first save press only has to close the colour panel and must not finish the activity. That back-stack behaviour is easy to break, so I'll assert it explicitly.

After that press, the `CircleView` should show the new colour. The preview's background should wrap a GradientDrawable whose first colour is the new colour and whose corner radius equals `ScreenUtils.dpToPx(20)`. I'll reach that drawable through the "gradientDrawable" field with ReflectionHelpers. A second save should then persist a `ShapeStyle` with cornerRadius 20, the new background colour and useGradient 0.

Last, I'll create a second widget and configure it. Its history tab should hold exactly one entry. Clicking that entry and saving should copy the corner radius and colour to the new widget's preset. That covers the history feature from start to finish, using the same widget setup and the `page`, `save` and `idle` helpers the class already has.